In the zoom handling of JARenderHelper, the value computed before each call to mRender.scaleTo or mRender.scale is an animation frame count. Its local variable has a different name at each site, either a bare `f` or `steps`, and nothing says what it means. Anyone reading the blow-up, double-tap and zoom-back paths has to work out each time that this argument is how many frames the scale animation runs, next to the separate duration argument. The name should state that meaning the same way at every call site. Behaviour must not change.

There are several zoom paths in the helper. One scales to a target gain using the centre of the view. The double-tap and blow-up paths scale to `mScaleParams[0]` or to `maxBlowupGain`. The zoom-back paths either return to `mDefaultScale` or reset to a scale of 1 using `getObjectScale`. Each path computes an integer just before calling into `mRender`, usually 15 times a gain difference and 10 times `p[0] - 1` in the reset branches. That integer goes into the argument that sits next to the duration (`dur` or `SCALE_DURATION`). So it is the number of animation frames, and it is separate from the time length.

The trouble is only naming. The local is `steps` in one place and `f` everywhere else. `f` says nothing, and `steps` could be read as a step size or a count of logical steps, not rendered frames. Next to a duration argument it is easy to wonder whether the two overlap. I want the meaning visible at the point of use, so I'll call it `frames` everywhere.

One alternative is to pull the multipliers 15 and 10 into named constants, or to write one helper that computes the frame count. That would change more than naming. The multipliers also differ between the scaleTo and reset paths, and I don't want to mix them up or suggest they should be the same. Another option is a comment at each site, but a clear name needs no upkeep. A plain rename of locals is the least risky change.

Edge cases are about scope and semantics, not about values. Two of the sites declare the local `final int` inside a nested branch, and the same method also has a sibling non-final `int` in a later block. I need to make sure the new name does not shadow or clash with anything already in those scopes. The old name `f` did not clash, and `frames` should behave the same, but I'll check that no field or outer local named `frames` exists in the class. The `final` modifiers stay as they are, in case a lambda or inner class captures the value. The arithmetic stays byte-for-byte the same. That includes the `Math.abs` in the gain-difference paths, the plain `(gain - 1)` without abs in the double-tap path, and the int expression for `maxBlowupGain`. This is not the place to change rounding or sign behaviour.

Nothing outside these locals needs to change. The `mRender.scaleTo` and `mRender.scale` signatures keep the same argument order, and the trailing ids 366 and 367 are untouched. It would probably help if the parameter in the render class were named consistently too. That is in another file, so I'll check it separately and not fold it in here.

For testing, the code compiles to the same behaviour, so any test should confirm that nothing moved. For the double-tap, blow-up and zoom-back entry points, a mock render should receive exactly the frame count, duration, index and id it got before. For example, a gain of 2 from a last gain of 1 gives 15 frames, and a reset from an object scale of 2 gives 10 frames. `onScaleZoomBack` should still be called with the same values.